The strategy callback still logs through the separate Logger2 and checks debug mode via AppConfig.Debug.isEnabled(). AppConfig now offers one debug switch, AppConfig.getInstance().isDebug(). The callback's debug-only logging should follow that same switch and use the single Logger, matching the rest of the app.

Right now onStrategySuccess in StrategyCallback always logs the JSON through Logger. When AppConfig.Debug.isEnabled() holds, it also logs a "strategy:"-prefixed copy through Logger2. AppConfig is now a singleton. Its debug state is the "debug" boolean in the "app_config" preferences, read by getInstance().isDebug(). StrategyManager, DataProvider and UmengHelper are being moved to that call, so the old nested Debug accessor is going away. The callback would stop compiling if it kept the old call. Logger2 is being dropped elsewhere too, in favour of Logger.

I'm making a direct swap. The guard becomes AppConfig.getInstance().isDebug(), the extra line goes through Logger, and the Logger2 import goes. I'm leaving out the DebugUtil.isDebug() check that StrategyManager pairs with it, because this callback never had one. The null-json text and the false-by-default handling of ids stay as they are. A test should check that the "strategy:" line appears only when the "debug" preference is true, and that a null json still logs "json is null...".